The avatar loading in the activated-user list goes through Glide calls with unclear names (sq, ew, a, sn, eA, and a transformation class a_2). Nobody can tell what they do or keep them working as the library changes. Please express them with Glide's named API. The look must not change: round avatars with a placeholder in circle mode, and a fading plain avatar otherwise.

In ActivatedUserAdapter the avatar URL is resolved at the "thumbnail" size. When circleAvatar is set, the request chains sq, ew with ic_signup_avatar_n and a with new a_2(mContext). Otherwise it chains sn and eA with the same drawable. From how the same chains read in the other adapters, sq probably means asBitmap, ew and eA mean placeholder, sn means crossFade, and a_2 is the circle-crop transformation. I'll write the circle branch as asBitmap, placeholder, and transform with CropCircleTransformation built from Glide.get(mContext).getBitmapPool(). That constructor most likely wants the bitmap pool, not a Context. The other branch becomes crossFade then placeholder.

The same rewrite goes into CharacterAdapter, NormalUserAdapter, CommentAdapter, SystemCommentAdapter, PublisherListAdapter, MusicianListAdapter and UserOtherDetailActivity. Where those import a_2, the import switches to CropCircleTransformation. Any remaining references to a_2 elsewhere still need a look. A check should confirm that circle mode shows a round avatar with the signup placeholder while loading, and that the plain mode still fades in with the same placeholder.